Several Robolectric test classes each carry their own copy of the same "pretend the phone is on Wi-Fi" setup. DataSecurityTest, MothersJobsTest, FestivalsModuleTest and FeedbackAndCrashReportTest each have a private online() method, and StoreOrdersTest has the same code inline in setUp(). Every copy uses the deprecated ShadowNetworkInfo API and pulls in its own connectivity imports. This is duplication that drifts easily: if the Robolectric API changes, every file breaks at once. The wanted outcome is one shared way for a test to put the app online, with the tests behaving exactly as they do now.

Today each of these test classes builds connectivity by hand. It gets the ConnectivityManager from the app and creates a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It then registers that NetworkInfo through shadowOf(cm).addNetwork with ShadowNetwork.newInstance(1) and makes it active with setActiveNetworkInfo. In DataSecurityTest the copy uses the instance field app. The others call Screens.app(). They are otherwise identical, and each needs a deprecation suppression. The tests already share a helper class, Screens, which has freshApp(), app(), open(), click() and so on. So the obvious home for this setup is a static Screens.online() next to them, not a base class or a JUnit rule. A base class would force an inheritance change on every test. A rule would turn a step that some tests, such as the forgot-PIN one, take midway through into something that runs for the whole test.

In DataSecurityTest, both calls to online() become Screens.online(). The private method goes. So do the imports that only it used: Context, ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo. The static shadowOf import stays, because it is probably still used elsewhere in the class; I need to confirm that before leaving it. The forgot-PIN test depends on ordering. It first asserts the "No Internet Connection" toast while offline, then goes online and expects Activity_Login to start. Screens.online() therefore has to act only when called, and it must not be triggered by freshApp(). Screens.app() has to return the same Application that DataSecurityTest holds in app, or the shadow state would land on a different ConnectivityManager. I should check that.

The same edit goes into the other four test classes, and the shared helper is written once, keeping the deprecation suppression there. No new test is needed. The existing tests that toggle connectivity, above all the offline-then-online forgot-PIN case, already check that the shared helper behaves the same as the old copies.